The audio route manager is hard to read because of leftover and misleading names. The AudioRoute constructor calls its second parameter strResource, but it receives a display name and not a resource. The SCO state received from the broadcast intent is stored in a variable called action. The Bluetooth device label is built in a variable called strVal. Both constructors also make an explicit no-argument super() call that does nothing. I want names that say what the values are and no redundant calls, with no change in behavior, so the routing logic is easier to follow and maintain.

AudioRouteManager works today, but several names mislead the reader. The private AudioRoute constructor takes (AudioRouteType type, String strResource) and stores the second argument in mName. The Bluetooth loop builds that value from mContext.getString(AudioRouteType.bluetooth.label), or from the formatted jgsdk_bluetooth_s string with device.getName(). So it is already a resolved display string, not a resource id. I rename the parameter to name. I rename the loop local strVal to label, because that is what it holds.

In onReceive, the branch for ACTION_SCO_AUDIO_STATE_UPDATED reads EXTRA_SCO_AUDIO_STATE into an int called action. That clashes with intent.getAction(), which is tested on the line just above it. I call it scoAudioState, and the switch over the SCO_AUDIO_STATE_* cases reads naturally. The explicit super() calls in the AudioRoute constructor and in the protected AudioRouteManager(Context) constructor add nothing, because Java inserts them anyway, so I drop them.

I keep this to renames and deletions only. Nothing else moves: the fallback to the generic Bluetooth label when the name is empty stays, the mIsActiveRoute assignment stays, and the switch cases stay. The same kind of cleanup happens elsewhere in the SDK alongside this, for example in CertValidation, JabberGuestCallActivity and SelfView, so this fits a broader naming pass. The renamed identifiers are all local variables, parameters or a private constructor's parameter, so no caller outside the file needs to change. Existing behavior is the test. A check should pin down that each Bluetooth route's name is either "Bluetooth" formatted with the device name or the generic label when the name is empty. The SCO connected and disconnected handling should behave the same as before.